Our Robolectric UI tests press buttons with a bare performClick(), which fires even when the view is hidden from the user. A test can therefore pass by tapping a button nobody could reach. Every tap in the tests should fail if the view is not shown, as a real user tap would, and this should hold across all test classes.

Right now the tests call performClick() directly on views: the jump-to-now button, the passwall sign-in button, dialog buttons, and others. Only AccountTest.click guards this, with a check(it.isShown) before clicking. Everywhere else a hidden or collapsed view still gets clicked, so a test can pass even when the screen is in the wrong state. I want one shared extension in com.ixroro.testing that asserts the view is shown and then performs the click. Each call site imports and calls it instead of performClick(). AccountTest.click can then delegate to it and drop its own inline check.

Making this strict will probably expose places that only passed because they clicked blindly. In EventAppTest.signIn, the sign-in form likely appears only after the first button is pressed. So I'll wait for group_sign_in to be shown before typing the credentials and pressing the action button. In WebViewActivityTest the terms span is clicked through ClickableSpan.onClick rather than a view tap, so that link needs its own isShown check. Some call sites chain onto the click, such as openFilter chaining .let onto it, but none uses the returned value, so the helper need not keep performClick's Boolean. After the change, the existing tests should still pass, and tapping a hidden view should fail.